The mini chart presenter no longer builds against the reorganised chart library and service modules. Several types and helpers it relies on have been moved or renamed: the data-level bean, the TC event type and event data, the visible-range listener, the popup dismissal helper, the chart date formatter and some interval checks in PeriodTypeUtils. The presenter, and the view contract it declares, should use the current library API so that the module compiles again. Cross-hair info, VWAP visibility, TC event handling and the daily-chart local-data decision must behave exactly as they do today.

The presenter pulls in a broad set of chart-library types. It implements OnVisibleRangeChangeListener. It reads DataLevelBean from the quote package. It uses TcEventType for the event returned by getTcEventType(), and ChartPopupManager.dismiss() to close popups when a TC event is selected or cleared. It receives TcEventData in onTcEventDataChanged, formats the cross-hair date through DateFormatter, and decides VWAP visibility and the daily-switch local-data path with isMinutePeriod and isDailyPeriod. Those symbols have moved or been renamed in the library, so the file fails to compile. The sibling share presenter and the normal chart layout are being moved onto the same new names in the same pass.

The fix is a rename and nothing more. DataLevelBean now comes from the subscription bean package. The event type becomes EventRegistry.EventType, and I keep reading its indicatorId field to feed mapIndicatorId and selectTcEvent. The listener interface becomes ChartOverlay. The data type passed to onTcEventDataChanged becomes UsChartData. Popup dismissal goes through ChartDialogHelper.dismiss(). The date in the cross-hair text comes from DateUtils2.getInstance().formatByChartType(date, chartIntervalType, tz), the same call the touch layout is switching to. The period checks become isDayPeriod and isIntradayPeriod. I could add local adapters or keep deprecated aliases on the library side. That would leave two names for each concept, and the other callers are already moving to the new ones, so I follow them.

ChartDialogHelper is not among the imports I'm adding. I still need to check that it resolves from the presenter's own package, or add an import. I also need to confirm that ChartOverlay declares the same callback methods this class already overrides for visible-range changes. If the interface is wider, the presenter needs the extra methods too. The onTcEventDataChanged override has to match what BasePainterDataPresenter now declares, otherwise the @Override annotation breaks the build. The body only looks at the current model's chart state and view model and then forwards the data, so the type change shouldn't affect what it does.

The ChartView interface nested here changes as well. addVisibleRangeListener and removeVisibleRangeListener now take ChartOverlay. Every view implementing ChartView, probably including NormalBaseChartLayout and its subclasses, has to change its parameter types to match. Any code that registers the presenter as a listener keeps working, because the presenter itself now implements ChartOverlay.

The subtle risks are in the renamed predicates. VWAP stays enabled only for tick or intraday intervals. The daily-switch path sets loadLocalData for an intraday interval, for group-600, or for a day interval when isDailyChartMode is on. It still requires a ticker that shows the daily switch (or isDailySwitch), a non-zero daily chart mode, and not display-only. This only holds if isIntradayPeriod and isDayPeriod accept the same interval sets as the old minute and daily checks. I need to confirm that in PeriodTypeUtils, especially at edges like tick, group-600 and multi-day intervals. The cross-info flag getBusinessType() == 1 && isDayPeriod(...) depends on the same equivalence. The date string must also match what DateFormatter.format produced for each chart type and time zone.

Tests should pin down a few things. For tick, minute, group-600, daily and weekly intervals, config.isShowVwap() and the loadLocalData outcome should match the current results. The cross-info date text for a fixed date and time zone should not change across interval types. Selecting and clearing a TC event should still dismiss the popup and save the sub-indicators. A view implementation should compile against the updated listener signatures.